Ad placements and similar shared helpers are reached through an `.instance` accessor, which adds noise at every call site across the DIY, crop, success and coins screens. Callers should use each placement directly as a single shared object. Behaviour, including when and where ads are shown, must stay the same.

Today DiyDetailActivity gets its banner from `DiyBottomNativeBannerPlacement.instance` in the resume path. It also calls `DiyPreviewEnterInterstitialPlacement.instance.showAd(this, false)` after reading the wallpaper. Every placement is a singleton reached through a holder property. Since each one is meant to have only one instance anyway, I am turning these classes into Kotlin `object` declarations. Callers then reference the object itself. That is cleaner than keeping the `instance` property as a self-reference, which would leave two ways to reach the same thing.

Once `instance` goes away, every call site has to change in the same step or the build breaks. That covers the other DIY activities, CropActivity, GravityAdAttacher, SetWpSuccessActivity, the reward actions, the release helpers, and CoroutineErrorHandler and IoCoroutineScope. The ErrorLogger calls also move to the single `logError` name. Arguments and call order stay as they are, so the ad timing should not change. Before relying on that, I still need to check that the placement classes hold no constructor state or lazy initialisation that behaves differently as an object. A compile of the whole project is the main check. A quick test should confirm that the banner and the preview interstitial still appear on resume, and that nothing is shown when remove-ads has been purchased.